The map screen code, and the related location-picking and marker-overlay code, is hard to read because of misspelled, vague or misleading local names. Examples are the first-location flag spelled "isFrist", a friend object called "tag", a point called "lat", a Banner parameter called "viewpager", and a callback parameter left as "p0". I want these renamed so each name says what the thing actually is. Map behaviour must not change in any way: card selection, camera movement, zoom handling and the gallery effect should all stay exactly as they are. Clearer names make later fixes on this screen less error-prone.

In MapFragment, several names describe their values badly. The boolean that lets only the first changed location fix center the camera is called isFrist, which is a misspelling and also says nothing about what is "first". In the marker click listener, the value cast from marker.`object` to MapFriendModel.Friend is called tag. The LatLonPoint built from a friend's latitude and longitude is called lat, as if it held a single coordinate. setBannerGalleryEffect takes a Banner but names it viewpager. setRecyclerViewPadding casts the ViewPager2 child through an extra local named view. The camera-change callback parameter is p0.

None of this changes behaviour, but it gets in the way of reading code that already has subtle rules. Examples are the 1-based index minus one when picking a banner position, the null-index throw, and the first-fix-only camera centering. With misleading names, those rules are easy to misread. The fix is a pure rename: isFirstLocation, friend, point, banner, and cameraPosition. The view local gets folded into a single cast onto recyclerView.

I'm keeping the structure deliberately untouched. The !! on index and isChange stays, and so do the minus-one, the currentZoomLevel use in moveCamera, and the check that scale is between 0 and 1 exclusive. Only pageMargin > 0 adds the MarginPageTransformer, while the padding still adds pageMargin in, and that stays too. Rewriting any of it would mix semantic changes into a readability pass, and a pass like this should be reviewable at a glance. Inlining the cast in setRecyclerViewPadding is the only structural edit in MapFragment, and it is equivalent: the same child at index 0 is cast to RecyclerView and throws the same way if it isn't one.

One thing to check is the visibility of isFirstLocation. The property is public (var with no modifier), so something outside the class might reference isFrist by name, and that caller would need updating. I'll search the project for isFrist before renaming. Renaming the setBannerGalleryEffect parameter from viewpager to banner can break Kotlin callers that pass it as a named argument, so I'll search for those too. Renaming the onCameraChange parameter is fine because override parameter names don't have to match.

The same kind of cleanup applies in neighbouring files, so I'm doing them together. In FriendSetLocationActivity, LatLng values are called aMapLocation, which collides conceptually with the real AMapLocation type. I'll rename them latLng. The redundant imgWidth/imgHeigh copies of radius go away, and the layout params take radius directly. In MapOverlay, I'll rename mark/obj, b, p, and mVideoProcess to marker/friend, builder, points, and headerView. I'll also rename startLatLng2 to endLatLng, since the comment says it is where the animation ends. In the binding adapters, str becomes name and star becomes start, and the explanatory comments that mention those names have to be updated so they stay accurate.

For verification, there is no new logic to test. What matters is that behaviour is pinned down identically before and after. Tapping a marker whose friend index is 3 should select banner position 2. Only the first LocationEvent with isChange true should move the camera. Swiping cards should pan while keeping currentZoomLevel. The gallery padding should equal dp2px(itemWidth + pageMargin) in either orientation. If there are existing unit tests around setMsgTxt or setFriendName, they should pass unchanged, and a full compile confirms no caller still uses an old name.